The junk clean, file explore and ignore list screens share a title toolbar whose binding exposes only unclearly named, untyped fields. Every caller has to guess which field is which and cast it. Callers should get a typed binding with clearly named title, toolbar and back button so the screens are easier to read and change safely.

Right now `a4_2` is bound from the `R.id.toolbar` view, and the activities cast its fields themselves. `e` becomes a `Toolbar`, `f` an `AppCompatImageView` and `d` a `TextView`. `JunkCleanActivity` also paints `b` as a `Toolbar`, which is probably the same root view. Nothing in those names says what they hold. A wrong letter would only fail at runtime as a cast error.

I could just rename the fields in place, but they would still be untyped and need casts. So I'll write a small binding that takes the `Toolbar` root and looks up `toolbarTitle` and `toolbarBack` with non-null asserts, so a layout missing either id fails as soon as it is bound. `bind` casts the view to `Toolbar`, so each layout's `R.id.toolbar` must really be a `Toolbar`; I need to check that. `JunkCleanBinding`, `FileExploreBinding`, `IgnoreListBinding` and their activities switch over, and any other users of `a4_2` still need a look. Tests should check that each screen sets its title, the back button responds, and the dark theme colours the toolbar.